The unattended-host menu popup does not close when its anchor component is resized or moved during normal use. It should close on those events, and stay open only while the action's guard is active. Otherwise the popup is left floating detached from where it belongs.

The listener in UnattendedHostMenuLabelActionActionPerformedClosure3 is a ComponentAdapter that cancels the JBPopup on componentResized and componentMoved. Both handlers first bail out when UnattendedHostMenuLabelAction.guardLevel() == 0. That is inverted. In the ordinary, unguarded state the guard level is zero, so every resize or move is ignored and the popup never closes. While a guarded operation is in progress (level non-zero), the handlers fall through to cancel, which is exactly when layout changes should probably be tolerated. The fix is to return early when guardLevel() != 0 in both handlers.

I'm flipping the comparison instead of restructuring the guard, and the isDetached() check stays after it, unchanged. Both handlers need the identical change so they behave the same. A test should check that, with guard level zero and the listener attached, a move or a resize cancels the popup. It should also check that a non-zero guard level, or a detached listener, leaves the popup open.